The support chat is moving into its own feature module, and the Matrix chat view model no longer builds against the session holder and preferences as they are now exposed there. It should compile and keep its behaviour: the same rate-response timing and the same session handoff to the message holders.

The view model does two things through APIs that are changing shape. observeRateMessage reads prefs.timeRateResponse as a property, compares the elapsed time to 60_000 ms, posts the result to _rateResponseHide, then relaunches itself after a one-second delay. initSession publishes the new session through SessionHolder.setCurrentSession. The agent holders and the new Dagger module now read SessionHolder.currentSession directly, so the holder probably exposes a plain property now. The preferences are probably reached through an explicit getTimeRateResponse() accessor. I'll switch to those two forms and not add wrappers or a second path, so every caller goes through the same holder.

Behaviour must not move. The strict > 60_000 comparison stays, and so does the delay-and-relaunch loop. The holder is still assigned even when session is null after a failure. That matters because provideSession and resolvedUrl both treat null as "no session yet". Other support-chat call sites may still use the old holder or prefs forms and still need a look. A test should pin down that a time saved 30 s ago posts false and one saved 90 s ago posts true, and that a failed init leaves currentSession null.